The login screen's callback and click-action classes carry compiler-style names with dollar signs, such as LoginAccreditActivity$isPreLoginResult$1. These are hard to read, search for and mention in comments. They should have plain descriptive names everywhere they are used, with no change in behaviour.

Today EloginErrorListener.onError hides loading and logs the message with Log.e. It then calls PreLoginChecker.checkPreLogin, passing a new LoginAccreditActivity$isPreLoginResult$1 built around the activity. Kind 1 of LoginAccreditRunnable does the same except for the Log.e call. The dollar-laden name appears in code and in header comments. OneKeyLoginCallback and LoginClickListener likewise build LoginAccreditActivity$initView$1$2$onOkClick$1 and LoginAccreditActivity$setElogin$eloginActivityParam$2$onClick$1. I am renaming these to PreLoginResultCallback, OkClickAction and EloginClickAction. Each constructor keeps the same arguments, so callers change only the class name. The comments that cite the old names need updating too.

The default branch of LoginAccreditRunnable currently calls a static clickView on the onClick$1 class. I will use ((View) target).performClick() there instead of carrying that helper over to EloginClickAction. That seems reasonable, but I should check what clickView actually did first, since performClick may not match it. The old classes' files and any remaining references elsewhere probably need moving or renaming as well. A test should confirm that onError still hides loading and still triggers the pre-login check with a callback bound to the same activity.